The tag filter chip list adapter does not fit RecyclerView's standard adapter contract. Its base class, item count, view-holder creation and binding methods all use unclear names that do not match the androidx RecyclerView API. So it won't build against the real library, and the list would never be populated. Its listener interface also declares nothing, so the screen using it can't be told when a tag chip is checked or unchecked. The adapter should work as a normal RecyclerView adapter and report chip selection changes to its listener.

Right now TagFilterAdapter2 extends RecyclerView.d_2. It overrides a(), f(RecyclerView, int) and e(RecyclerView.a0_2, int), and its TagViewHolder extends RecyclerView.a0_2. None of these are members of androidx's RecyclerView, so the @Override annotations can't be satisfied. Even if they could, RecyclerView would never call these methods. The bodies themselves look right: one returns tags.size(), one inflates R.layout.single_tag_filter without attaching it to the parent, and one casts to TagViewHolder and binds from tags.get(n). I only need to move them onto the real hooks.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The holder will extend RecyclerView.ViewHolder. onCreateViewHolder receives a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. Inflation still passes the parent with attachToRoot false, so layout params come out right. I'm keeping the generic ViewHolder type plus the cast, not parameterising on TagViewHolder. That is the smallest change, and it matches ShowAdapter and TrendingTagAdapter, which need the same fix.

TagListener is empty. The chip click handling probably needs a checked callback and an unchecked callback that take the TagModel, so I'll declare both. Every implementer, probably PrimaryScreen, then has to provide both methods, and that needs a look. Because holders are recycled, binding has to set the chip's checked state from TagModel.selected every time. A test should check that the item count equals the tags list size. It should check that binding a position shows that tag's text and selected state. It should also check that toggling a chip calls the matching listener method with that position's TagModel.